When several rows of this item type are on screen and one of them scrolls off, the binder stops receiving EventBus events. Selection results for the rows still visible are then lost. The binder should stay subscribed as long as any of its rows is attached, and unsubscribe only once none are.

Right now the binder registers itself with EventBus in onViewAttachedToWindow. A repeat registration throws, and the catch swallows it. onViewDetachedFromWindow unregisters unconditionally. Since the subscriber is the binder and not the holder, the first row to detach unregisters the whole binder, even though other rows are still attached. Events meant for those rows, matched by mUUID, then go nowhere. To fix it, I keep a count of attached holders in a field. It goes up on each attach and down on each detach. I only call unregister when the count drops to zero or below.

Registration can stay where it is, with the existing try/catch, because extra register calls are harmless there. If detach ever runs more times than attach, the count could go negative. Resetting it to zero before unregistering keeps later attaches counting correctly. A test should attach two holders, detach one, and check the binder is still registered. Then it should detach the second and check it is unregistered.